The `refreshPanelHeight` method in `ChatAttachmentChooserDelegate` is hard to read. It uses the cryptic local name `j` for the keyboard panel height and copies `model` into a throwaway `d1`. Rename things so the method says what it does, keeping the behaviour exactly as it is.

Right now `refreshPanelHeight` stores `SendBar.getDefaultPanelHeight()` in `j` and, when it is non-negative, aliases `model` as `d1`. If `selectMode` is true, it animates to `panelHeight` with `d1.count.value.orDefault()`. Otherwise, if `selectable` is true, it animates to `j`. A negative value leaves the height alone. The comments already explain this, but the names don't: a reader has to see that `j` is the keyboard height and that `d1` is nothing more than `model`.

I'll rename `j` to `keyboardHeight` and read `model` directly. The alias protects nothing, because every access goes through `model` and its LiveData-style `.value` in the same order as before. The `>= 0` check, the order of the branches and the arguments passed to `animatePanelHeight` all stay as they are. Nothing outside this method needs to change. Any test just has to confirm the three outcomes are unchanged: negative height does nothing, select mode uses `panelHeight`, selectable uses the keyboard height.